TopicPostPresenter still chains its RxJava calls through single-letter methods such as `a` and `b`. These do not match the `Observable` API that the class already uses through `Func1` and `Observable`. Both the plain topic post and the multi-file upload-then-post flow are hard to read, and probably do not build against the real library. The other presenters that use the upload token are being moved to the named operators at the same time. This class should read and behave the same way they do. Posting behaviour must not change.

This presenter has two request chains. The simple post calls `getTopicApi().postTopic(topicPostModel)` and then `.a(...)` with `ResponseTransformers.applyRequestHandling` and `.b(...)` with an `EmptySubscriber`. The upload flow fetches one upload token and maps it to `Observable.a(mediaFlags.keySet())`. It maps each path to an upload, then runs `.f()`, `.b(Schedulers.io())` and `.a(Schedulers.io())`. It then maps to `postTopic` and ends with the same handling and subscriber pair. The anonymous classes are already written against `Func1` and `Observable`, but the operator calls between them use names whose meaning is unclear.

From the argument types, each name has one meaning I can be sure of. An `a` that takes a `Func1` returning an `Observable` is `flatMap`. An `a` that takes the request-handling transformer is `compose`. `Observable.a` over a key set is `from`. The `b` that takes a subscriber is `subscribe`, and the `b` that takes the first `Schedulers.io()` is `subscribeOn`. I rename only those. `.f()` and the second `.a(Schedulers.io())` are not clear from their arguments alone, so they stay as they are, and I still need to look at what they should be. Guessing could quietly change how the uploads are combined before the post, or which thread the post runs on. The sibling presenters (FileUploadPresenter, CarAuthPresenter, RecordSubmitPresenter, VoiceVerifyPresenter) get the same mapping: `flatMap`/`call`, `compose`, `subscribe`, and `rx.functions.Func1` with `rx.Observable`. This keeps the codebase consistent.

The order of the chain does not change. A failed token response still ends the chain before any upload. Each distinct path in `mediaFlags` is still uploaded once, because duplicates are merged into one map key. Every file still gets a new key, and the post carries that key. The `onNext` handling in both subscribers stays untouched. I need to check that this file's imports name `Observable`, `Func1` and `Schedulers` from the standard packages.

A test should check these points. A non-success token response produces no upload calls and no `postTopic` call. Two entries with the same path lead to exactly one upload. `postTopic` is called only after the uploads finish. The simple post path still sends its model through the request-handling transformer to the subscriber.